The "device has been wiped" popup shows for the wrong server error code: the wipe is reported with 425, but the popup still keys on 403. deleteDir also leaves a plain file in place and returns false. The toCheck flag should be reliably visible across threads.

Today showPopup compares errorCode against HTTP_403 to choose "Your device has been wiped" and gives every other code the locked message. Because the wipe signal is 425, a wipe shows as locked. I'll compare against HTTP_425 instead, after checking that this constant is defined and equals 425, and update the javadoc to match. A test should pin down that 425 gives the wiped text and 403 now gives the locked text.

deleteDir recurses only into directories, so a plain file falls through to return false without being deleted. Callers probably pass single files too. I'll return dir != null && dir.delete() on that path, which keeps null returning false and adds no new branch. Tests should cover null, a plain file, and a nested tree. toCheck is probably written and read from different threads, such as lifecycle callbacks and the delayed popup check, so marking it volatile gives visibility without adding locking.